The statistic screen can't share its report or respond to its dialog. Users want to share the captured report as an image without the UI stalling. The dialog's answer should also work: confirming refreshes the statistics, and dismissing leaves the screen. The view model should own this behaviour so the screen only forwards events.

StatisticViewModel currently exposes its context and a combined state flow. It uses stateIn with WhileSubscribed(5000) and starts at IdleState, which the UiState comment says holds until every statistic source has emitted. It has no entry point for sharing a captured report or for handling the dialog's answer. That leaves the screen to do that work itself, probably on the main thread. I'll add shareReport(bitmap), which launches in viewModelScope and delegates to a ShareReportLambda that takes the view model and the bitmap. Launching in viewModelScope ties the work to the view model's lifetime instead of the composition's. I still need to check that the lambda really moves the encoding and writing off the main thread, because the launch alone doesn't.

handleAction(confirmed, context, onBack) either launches a RefreshLambda or calls onBack synchronously. I'm taking the composition's Context as a parameter, separate from the constructor one, so that future actions that open another screen use the current context. For now it goes unused. I'll need Bitmap and launch imports. Tests should pin down that a confirmed dialog launches the refresh and never calls onBack, and that a dismissed one calls onBack exactly once and launches nothing.